The badges screen view model asks for far more than it uses. Its constructor requires a LocalDataSource, a UserLocalDataSource, a GamificationRepository, AppPreferences and an AnalyticsPublisher, but only the student id is read, and only from UserLocalDataSource. The game points view model has the same issue with banners, gamification and analytics inputs. This makes the screens harder to build and wire, and ties them to dependencies they never touch. Each view model should take only what it needs, and the screen wiring should stay simple, with behaviour unchanged.

BadgesViewModel takes nine constructor parameters. localDataSource, gamificationRepository, appPreferences and analyticsPublisher are not even stored. userLocalDataSource is kept only so fetchBadges can build GetUserBadges.Param from its studentId. The view model really needs the disposable container, the two badge use cases and whatsAppSharing. I cut the constructor down to those four and read the student id from StudentPrefs.studentId. That keeps the value the view model passes to GetUserBadges.Param, as long as StudentPrefs gives back the same id UserLocalDataSource did. I still need to check that, since the badges request depends on it.

I could have kept the generated factories and just dropped arguments, but their whole job is to pass along providers for things nobody uses. In GamificationScreens I would rather build the view models directly with lambdas: a new CompositeDisposable plus the few collaborators each one needs. GamePointsViewItem gets the same cleanup and ends up with only the disposable and a GamePointsRepositoryImpl. The factory imports for both screens then become unused there. The factory files themselves still reference AnalyticsPublisher and the other types. Their imports point at the di packages, and they probably need deleting or at least regenerating so nothing stale sits beside the new constructors.

What must stay the same is behaviour. fetchBadges should still post Resource.progress(true) first and then map rows into the badge list, and game points loading should be untouched. A test should build BadgesViewModel with mocked GetUserBadges and GetUserBadgeProgress. It should set a known student id in StudentPrefs, call fetchBadges, and check that the Param carries that id and that progress is emitted. Another check should confirm that both screens can be built through the map entries without any analytics or preferences providers.